If I start a new ad, tap finish with required fields missing, get the "Erreur saisie" dialog and then leave, the app still acts as if a submission is pending. The next screen, such as my ads list, then loads incorrectly. An abandoned, invalid submission should send nothing, and later screens should load normally. Editing an existing ad has the same problem.

In Fragment_deposer_offre_1, the click handler for terminer_depot sets depot = true as soon as the button is tapped, before any field is checked. When validation finds a problem, the error dialog appears but the flag stays set. The flag is probably read by shared loader code, since it seems to be visible from other screens. So when FragmentGerer1 later loads, it acts on a leftover "deposit" state instead of doing its own fetch. The edit screen has the same pattern: modifier_annonce = true is set at the top of its submit branch.

I could clear the flag on the error path, but there are several error branches, and each one would need it. Instead, I'll set depot = true only inside the problem == false && MainActivity.is_connected block, right before initLoader(2). For editing, I'll set modifier_annonce = true only inside the !problem block, next to initLoader(19). That way each flag exists only while its request is really being made. The modifier_reference assignment stays where it is. The tests should submit an empty ad and blank the price on an edit, check that the "Erreur saisie" dialog appears, pop back to Fragment_confirmation_connexion, and then confirm that the ads list still shows its expected entries: three for the new-ad case, and the seeded prices for the edit case.